When the course list of a category is opened without a "from", tapping a course still hands the course screen a "from" entry that holds nothing. The course screen should see "from" only when the list itself was given one, so the course still opens and loads normally.

Today the item click listener in CourseListActivity builds the TaoCourseInfoActivity intent in a single chain and always calls putExtra("from", intent.getStringExtra("from")). When the list was started without "from", that stores a null value under the key, so hasExtra("from") is true on the course screen. TaoCourseInfoActivity probably checks for the key rather than its value, so it would take a "from" path with nothing behind it. I still need to look at how it reads the extra. The simplest fix is to break the chain: build the intent with course_id and title, add "from" only when the incoming value is non-null, then start the activity. I also update the class comment to say this.

The catalog test should not stop at reading course_id from the started intent. It should build TaoCourseInfoActivity from that intent, wait until its course is loaded, and check that the id is "101". That covers a list with no "from" all the way through.